The menu screen class, GameScreen2, no longer matches the code around it. The shared fields, widget draw methods and platform callbacks it uses have been renamed or reworked elsewhere, so it does not build. MulchGame now expects GameScreen2 as its menu screen. The old three-way mode picker has also become a language picker (English, Korean, Chinese) backed by `SaveManager.languageId`. The menu should build and draw as before: the settings sliders, the level list, the reset dialogs and the white flash. The language panel should mark whichever language the player has saved.

Right now GameScreen2 is written against names that the surrounding code no longer has. It calls `MulchGame.platform.onMenuShown()`, and GameRenderer has already moved to a single `onShow()`. It reads `SaveManager.fontScale`, `panelRegion`, `sliderBackRegion` and `sliderFillRegion`. It calls a plain `draw(batch, shapes, flag)` on its buttons and reads the flash alpha as `effects.a`. It also still has a MODE_SELECT branch that swaps `SaveManager.mode` between FIRST, SECOND and THIRD and draws `firstModeButton`, `secondModeButton` and `thirdModeButton`. ScoreOverlay now wires `startCap`, `endCap` and `middleBar` to `MainMenu.languageButton1..3`, so those mode buttons are gone. MulchGame has also stopped importing MenuScreen and holds a `GameScreen2 currentScreen`, so this class has to compile cleanly.

Most of the work is mechanical renaming to the names used by the other files. Scale moves to `SaveManager.textScale`, the panel to `panelBackground`, and the slider track to `sliderTrackRegion`. The fill strip between x = 48 and the slider knob moves to `panelTopRegion`, which is the region GameRenderer now draws as its lower panel strip. Button draws split by intent. Ordinary frame buttons (tally, lives, topPanel, bottomPanel, sidePanel and the language buttons) use `drawFrameWide`. The scrolling level tiles use `drawSlider`, which already takes the scroll offset and animation time, matching how `renderHud` calls `titleBar.drawSlider`. The settings branch already calls `drawPanel` with a fifth extra-width argument. That only resolves now that ScoreOverlay has folded `drawSizedPanel` into a `drawPanel` overload, so I keep that call as it is.

The mode picker becomes the LANGUAGE state. The language buttons render their labels from the active language, so I keep the existing trick: save the current value, switch to each language while drawing its button, then restore. `languageId` is an int, and GameRenderer compares it directly with `SaveManager.Language.english`, so `savedMode` becomes an int and the switch uses `SaveManager.Language.english`, `korean` and `chinese` as case labels. That only compiles if those are constant ints. I still need to check that `setLanguage` accepts the int value as well as the named constants. English maps to `startCap`, Korean to `endCap` and Chinese to `middleBar`, which follows the button1/2/3 assignment in ScoreOverlay. The selection mark is drawn with `drawSideMarkers`. The mark has to be drawn after the saved language is restored, so it follows the player's real choice.

I considered leaving the mode enum beside the language code, or adding an adapter. That would keep two parallel notions of the same picker, and the other files have already dropped the mode names. A straight rename keeps a single source of truth in `languageId`.

There are a few edge cases. If the restore step ever ran after the switch, or was skipped, the menu would leave the game in Chinese, the last language set. The ordering matters. Any unrecognised `languageId` falls to `default` and draws no marker, which is acceptable. The flash check reads `effects.alpha` in both the guard and the colour call, so fading stays consistent. The shadow and highlight offsets still divide `textScale` by `layer` (2). `onShow` now fires for both the menu and the result screen, so platform code that told them apart probably needs a look.

A test should check that `SaveManager.languageId` is unchanged after the LANGUAGE branch renders, for each of the three languages, and that the marker lands on the matching button. It should also cover the slider fill: its width equals the panel x minus 48. Beyond that, checking that GameScreen2 constructs and renders one frame of each menu state, without missing-field errors, covers the rename.